A product query can end with the listener never hearing back. An empty product list gets no callback, and neither does any HTTP status other than 200 or 400. The caller is left waiting. Every query should end in exactly one onSuccess or onFailure, and an empty catalogue should count as a success.

Today the 200 branch parses the body with PtProduct.parseList and only calls listener.onSuccess when the list has at least one product. The 400 branch reports the parsed error through onFailure. Every other status falls through the switch silently. The cause is two gaps. The size check treats "no products" as if nothing happened, and there is no default case at all. The fix should be the same across the task classes: GamerQueryTask, ReceiptQueryTask, OrderCheckTask and PurchaseTask each need their silent paths turned into callbacks too.

I could keep the size check and report an empty list as a failure. But an empty catalogue is a valid answer, so onSuccess should get the empty list. The log of productList.size() after that call can stay. For unexpected statuses, a default case calls onFailure with the status code and the raw body. The body is null when no stream came back. Unlike the 200 branch, that call would not check listener for null, and that path still needs a look.

A test should pin down two things. An empty list reaches onSuccess. A 500 or other unexpected status reaches onFailure with that code.